CategoryRouter builds the move from the sub-categories screen to the vendors of a category through two classes named only by a letter, one called `h` and one called `f`. Those names say nothing about their job. The route should refer to the directions and arguments holders by meaningful names, and it should navigate exactly as it does today.

Today `vendorsOfCategory` wraps the given VendorOfCategoryArgs in the `f` arguments type, with nulls for canonical, name and slug, and bundles it. It then hands that bundle and the subCategories-to-vendorsOfCategory action id to the nested `Directions` class of `h`. `cashback()` uses a plain ActionOnlyNavDirections and doesn't need to change. The problem is only readability. The single letters hide that one class is the categories list's directions and the other is the vendors-of-category fragment's arguments.

I'm naming them CategoriesListFragmentDirections and VendorsOfCategoryFragmentArgs inside their existing packages. I'm not moving them, so the fully qualified references stay in the same shape. The other users, VendorsOfCategoryFragment's navArgs and its `Directions` import, plus the home graph and category root page directions, have to switch to the new names too. A test should check that the route's action id and bundle keys, categoryCanonical, categoryName, categorySlug and vendorOfCategoryArgs, still come out the same.